The statistics log client can get stuck and never initialize. If the app key is missing, the certificate response lacks part of its credentials, or parsing the response throws, the "init in progress" state stays set. Later initIfNeeded calls then never request credentials again, so log sending stays off until the app restarts. Every failure path should leave the client able to retry on the next initIfNeeded call, the way a network failure already does.

Right now initIfNeeded sets initInProgress and then posts a request for a certificate. Only onFailure clears the flag again, and the comment there says this is what lets a retry happen. Other paths leave it set. The early return for an empty appKey returns with the flag still true. The branch where accessKeyId, accessKeySecret or securityToken is empty only logs. Its comment even says initInProgress stays true on purpose, so no new request is made. The catch block clears client but not the flag. In all three cases the guard probably blocks every later attempt for as long as the process runs.

The fix I want is to make every failure path end the same way: client is null and initInProgress is false. I will clear the flag before the early return, clear both fields at the end of the incomplete-credentials branch, and clear the flag in the catch. I also set client to null in onFailure so every path agrees. This is safer than reworking the guard itself, such as switching to a timestamp or a retry counter, because each exit simply puts the object back into its first state. It also keeps a half-built client from hanging around. The comments in onFailure and the credentials check need rewording to match.

One thing to weigh is that clearing the flag allows a new request on every initIfNeeded call. If credentials keep coming back incomplete, that may mean repeated requests, so it is worth checking how often initIfNeeded is called. A test should drive each failure path (no appKey, network failure, a missing credential field, a parse exception) and then check two things: client is null, and a second initIfNeeded sends a new request.